When a grouped parent's children are listed, the content provider silently drops any group node whose full path matches one already emitted. Every node the group factory produces for the filtered children should appear, so the tree shows exactly what the factory decides and no entries are hidden.

Right now the group-children method streams allChildrenOf(realParent). It keeps the children that pass nodeFilter::byGroup and maps each through nodeGenerator::toGroupableNode. It then applies one more filter, which uses a local HashSet of seen full paths to keep only the first IDDSCGroupNode per getFullPath(). That extra filter second-guesses the factory. Whether the tree gets one node per group or several becomes a property of this stream rather than of GroupNodeFactory. It also throws away nodes the factory deliberately built.

I'll drop the seenGroups set and its filter, so the result is simply the filtered, mapped children as an array. The HashSet and Set imports then become unused and go too. The order of the kept children is unchanged. I still need to check how GroupNodeFactory handles several children that fall into the same subgroup, because it now alone decides how many group nodes appear. A test should pin down that for a parent whose children share a subgroup, the returned array matches the factory's output one for one, in order.